Picking a language after "Translate" in an article's more menu changes nothing on screen. The languages dialog opens, but the article keeps its original text unless the whole article is reloaded. A subscriber who asks for French should see the article's text in French right away. The translate journey test should cover this from the menu tap through to the translated text.

In ArticleDetailsView, the method that takes the chosen language only records it: it stores `language` and `translatedLanguageIso`, and it calls `actionListener.reloadCurrentArticle()` only when the language is cleared. When a real language is chosen, nothing asks the service for the translated text, so the view keeps the original. I plan to fetch the article again with a `lang` parameter whenever both the language and the current article are non-null. This uses the same `v1/articles` request with `ids` and `articleFields`. It goes through `RestRequest` on the io scheduler, then `ResponseArrayMapper` and `ArticleParser.parseArticle`, and comes back on the main thread to replace `article` and call `updateText()`. Going through `reloadCurrentArticle()` instead is tempting, but it probably has no way to pass a language, and it would redraw the whole view rather than only the text. Failures go to `ArticleErrorLogger`. The article stays as it was when the request fails, and no request is made when there is no article yet.

The J12 test now goes past checking that "Translate" is in the more menu. It taps that item and waits for a new, showing AlertDialog that is not the menu. It then picks "French" from the dialog's list and waits until "Le port local rouvre" appears among the window's texts. The fake service probably needs a response for the request with `lang`, and other files may have to change so the test can get it.